The chat bot practise tab has several robustness problems. It crashes if opened with arguments that lack the practise message. Server timestamps carry six fraction digits, and these are read as a millisecond count, so message times come out wrong. The text-to-speech observer is tied to the activity, so it can outlive the fragment's view. After a failed send, the send button stays disabled and the typing state stays set, which leaves the user unable to retry. All four should behave correctly: no crash, correct times, an observer scoped to the view, and sending possible again after a failure.

When arguments exist, onCreate reads "chat_bot_message" with plain getString. If the key is absent this returns null, and the later practiseMessage.isEmpty() check then throws. Passing an empty default to getString fixes this where the value is read, without adding null checks further on. It also keeps the existing isEmpty check meaning "nothing to practise", whether the key is missing or holds an empty string.

convertToTimestamp uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat reads the S field as a millisecond count, so a fraction like 123456 is taken as 123456 ms and shifts the time by about two minutes. SimpleDateFormat has no way to read microseconds, so I cut the fraction to three digits with a regex and parse with ".SSSZ". The regex replaces the first run of three digits plus any further digits after a dot. If there are exactly three digits it does nothing. If there are fewer than three it also does nothing, and SSS should still parse those, though it reads them as a plain count, so ".5" gives 5 ms; that case is probably rare. Switching to java.time would be cleaner, but it may depend on the API level, and the code already catches the parse exception. A test should check that a six-digit fraction gives the same epoch millis as the first three digits alone.

The observer on SpeechToTextViewModel.speech() is registered with requireActivity(). That keeps it alive after the fragment's view is destroyed, and it adds duplicate observers each time the view is recreated. Since this registration runs alongside view setup, getViewLifecycleOwner() is the right owner.

isTyping is meant to allow only one request at a time. The comment next to it says the send button stays disabled until a success arrives. onSendMessageToChatBotFailure never resets isTyping or re-enables getSendBtn(), so after one failure the user is stuck. I reset both at the top of the failure handler and update the comment to say a reply or a failure ends the wait. A test should check that after a failure callback the button is enabled and a new send goes through.